In LaunchSignActivityTest, the property-field and loan-amount tests each repeat the same three lines of setup. Each starts the sign server stub, builds an intent carrying a launch_sign_field value, and sets up a LaunchSignActivity. This copy-paste makes the tests noisy and hard to extend. Each test should state only which sign fields it needs and then what it checks. The test behaviour must not change.

Right now propertyWithASpaceKeepsTheRest and loanAmountKeepsFourDigitsBeforeTheDot each call RemoteSignTestSupport.signServer(). Each then builds an Intent for LaunchSignActivity with a launch_sign_field extra ("6" and "3") and runs it through Robolectric.buildActivity(...).setup().get(). The only difference between them is that string. I'll move the shared setup into one private static helper that takes the sign-field value and returns the activity that has been set up. Each test then becomes one line of setup followed by its own assertions. The order stays the same: the server stub before the activity is built, because the form probably depends on that stub while it is being set up.

I'm keeping the helper to just the sign-field parameter and not adding optional extras such as launch_username or launch_bank. These two tests don't use them, and widening the signature now would be guessing. The upload-log dialog tests build the form with those extras, and that file is getting a similar helper of its own, so I won't try to share a cross-file utility yet. Other tests in this class probably build the form in the same way and may want to use the helper later, so that's worth a look. The tests keep asserting exactly what they did before: "沪A 12345" becomes "沪A12345", and inserting into "1234.5" at position 4 leaves it unchanged. Nothing new needs pinning down.